The MultiChart constructor configures its event triggers, chart type and axis annotation with bare integer literals such as -1, 9 and 0. A reader cannot tell what these settings mean without looking up the library's numeric codes. Readers need to see the intended behaviour when they open the file, and the settings must stay exactly as they are now.

Right now the constructor installs five EventTriggers, passing raw slot/action numbers plus -1 as the modifier. It then calls setChartType(9) on the first data view and setAnnotationMethod(0) on the first axis. Those literals only mean something once they are matched to the charting library's constants. The nearby comments ("Five triggers are installed…") say what happens but not which modifier, chart type or annotation mode is intended. The fix is to use the library's named constants: EventTrigger.NONE for the -1 modifier, ChartDataView.BAR for chart type 9, and JCAxis.VALUE for annotation method 0. I'm assuming those constants hold exactly those values. That is worth confirming against the library so nothing changes behaviour.

I'm keeping the first EventTrigger arguments (0, 1, 2, 8, 4) numeric for now. They look like event/action codes, and the odd 8 in slot 3 makes the correct mapping unclear. I'd rather not guess at a named constant and risk changing meaning. No other code needs to change. A test could build a MultiChart and assert the first data view reports the bar chart type, axis 0 uses value annotation, and each trigger slot has no modifier.